The home, trial and event tabs all page through their lists using one shared page counter. Paging in one tab moves the page for the others. For example, tapping "load more" on the home ad list and then "load more" on the trial list makes the trial list skip or repeat pages. Each list should keep its own paging position, so that refresh, load more and rollback after a failure in one tab never disturb another tab's list.

Right now MainPageFragment's refresh task sets Util.currentPage to 1. Its load-more task increments the same counter and passes it to Util.getAdverList, and on an exception it decrements it again. TryFragment and ActivityFragment do exactly the same with their own request calls. Because Util.currentPage is one static shared by every fragment, the fragments inside MainActivity corrupt each other's position. A comment in ActivityFragment also notes that ActivityWinningActivity reads the static, so that screen probably needs a look as well. I could reset the static on tab switches, but that is fragile and still breaks when tasks overlap. The cleaner fix is a private int currentPage field, starting at 1, in each fragment, with every read and write in the refresh, load-more and catch paths switched to it. Util.pageSize stays shared, since it is a constant setting rather than per-list state.

Edge cases: refresh still resets the counter to 1, and a failed load more still rolls it back. Because each fragment owns its counter, these now affect only that fragment. The test should open the trial tab with more than ten rows, refresh it, click load more on the home list, then load more on the trial list, and assert the trial list reaches the full table size instead of skipping a page. The home tab's flow should still show that a pull opens no row while a tap after load more does open one.